Paging and search on the advantages/second-hand parts list screen are unreliable. After a search, scrolling to load more returns unfiltered rows, because the search text is gone by the time the next page is requested. Coming back to the screen or switching tabs can continue from a stale page instead of starting over. Load-more also never turns off once more than one page has loaded, and pulling up before any data has arrived misbehaves. The list should always start from page one on return, tab switch, search or refresh. Every page should use the same query, and load-more should stop at the real last page.

The screen shows two lists chosen by `type`: "1" for advantage parts via `initAccentCar` and "2" for second-hand parts via `iniSecondCar`. Paging state lives in `mIsRefresh` and `nowPage`, but only the pull-down handler resets them. `onResume` and the radio group's `onCheckedChanged` reload without touching either field. So if the user has paged forward and then returns from the add or collect screens, or switches tabs, the request probably goes out with a later `nowPage` and with `mIsRefresh` still false. It then appends to or skips part of the list instead of rebuilding it. I'll set `mIsRefresh = true` and `nowPage = 1` in both places, and also in the search handler, so every fresh load starts from page one.

The search problem comes from clearing the search box right after `initAccentCar` or `iniSecondCar`, since the request reads the box when it is built. Page one is filtered, but every footer load afterwards sends an empty key. One fix would be to make all requests read the saved `key` field. The smaller fix is to leave the search text in the box, so page one and the pages after it see the same value. The remaining question is when the query should be dropped. Pull-to-refresh is the natural reset, so `onHeaderRefresh` clears the box before reloading. It does this after setting page one, which keeps the refreshed list and its later pages on the same empty query.

The load-more toggle in both success callbacks currently checks the size of the accumulated list (`mlAdvantageDatas` or `secondjians`) against 20. Once a second page has been appended, that list is at least 20 long, so a short final page never turns load-more off. The check has to use the page just returned, `obj`. A returned page of 15 rows should disable load-more, and a page of 20 should keep it on. The second-type callback casts `obj` to a list of `MLAdvantagesData` too. Only `size()` is used, but I should check what that callback really receives.

The footer handler reads the current list's size to decide whether to load more. If the user pulls up before the first response has arrived, the matching list is still null, which probably ends in a null dereference. I'll guard at the top: if the list for the current `type` is null, call `onFooterLoadFinish` so the spinner stops, and return before changing `mIsRefresh`.

Tests should pin these cases down. After searching and loading more, the second request must carry the same key, and the box must still hold the text. Pull-to-refresh must clear the box and request page one. `onResume` and a tab switch after paging must request page one and replace the list rather than append to it. A final page shorter than 20 must disable load-more even when the total list is longer. A footer pull with a null list must finish without issuing a request.